The reminder settings model now uses different accessor names, so converting legacy notification settings into it no longer compiles. The conversion must target the current model and still carry the same digest choice, digest time and per-type reminder flags.

Today `toSettingsModel` builds a `ToDoReminderSettings` with the visible-everything constructor. It copies `useDailyDigest` and `dailyDigestTimeUtc`, then fans the single `receiveTaskReminders` flag out to the generic, medication, questionnaire, flowsheet and education setters. The model now names those properties for what they mean in the app: `dailyDigestMode`, `reminderTime`, `generalOn`, `medicationOn` and so on. `@SerializedName` keeps the JSON keys as `UseDailyDigest`, `DailyDigestTimeUTC` and `ReceiveGenericTaskReminders`, so the wire format does not change. I only need to point each assignment at the matching renamed setter, not add a translation layer.

The mapping stays one to one. Appointment reminders are not set here, before or after. Other callers of the old setters probably need the same update, and the import path to the model may need a look too. A test should check that `toSettingsModel` passes the digest mode and time through, that all five kinds follow `receiveTaskReminders` for both true and false, and that serializing the result still produces the expected JSON keys.